The listener and adapter classes behind the main screen use meaningless parameter names such as p1, p3, d and arg1. These make it hard to tell what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ItemClickListener the constructor takes a MainActivity called p1 and stores it in the activity field. onItemClick receives its four arguments as p1 through p4, and only p3, the tapped row's position, is used; it is put into the Intent for Content under the extra key "pos". A reader has to remember the AdapterView.OnItemClickListener signature to know that p3 is the position. I'll rename the arguments to the conventional parent, view, position and id. The constructor parameter becomes activity, which now shadows the field, so the assignment has to become this.activity = activity. Writing plain activity = activity would assign the parameter to itself and leave the final field unassigned, which fails to compile.

The same kind of renaming applies to ExitClickListener and CancelClickListener, whose onClick arguments become dialog and which, and to TitleGridAdapter.getView, whose last two arguments become convertView and parent. The extra key, the target class and the calls stay as they are, so behaviour is unchanged. No new test is needed, though a check that tapping a row still opens Content with the right "pos" value would confirm this.